The API access layer is being consolidated into a single provider object that exposes the anchor API as a property. DetailViewModel still reaches it through the old accessor method, so the video, photo and sound album loads no longer line up with the provider's surface. These loads need to go through the provider's current anchor API entry, with the same requests and the same behaviour.

DetailViewModel makes three album requests for the same userId. It asks for "video" and "photo" with page 1 and size 20 inside withContext(Dispatchers.IO), and it asks for "sound" with page 1 and size 1 from a launch on Dispatchers.IO. All three use ApiProvider.instance.getAnchorApi(). The new ApiProvider is a Kotlin object. It offers `instance = this` and a lazily created `iAnchorApi` property, and it has no getAnchorApi() method. These call sites therefore have to read the property. I keep `instance.` rather than dropping it, because it points at the same object, so the edit stays small. Other callers such as DetailFragment and DiscoverListFragment use ApiProvider.iAnchorApi directly.

I change only the accessor. The type strings, page arguments, execute() calls, body() extraction and the catch that turns an exception into null stay as they are. I should still look for any remaining getAnchorApi() callers outside the files I already know about. A test should confirm that each album type, the page sizes and the null fallback on failure behave as before.